In ChangePasswordFragment and several sibling fragments, load-state collection is tied to the fragment's own lifecycle, not the view's. When the view is destroyed but the fragment survives, as on a back stack, collectors keep running against a dead binding. On each recreated view another collector is added, so dialogs and status views are driven twice or touch stale views. Collection should follow the view's lifetime.

Right now observeState launches in the fragment's lifecycleScope and wraps viewModel.loadState with flowWithLifecycle on the fragment's lifecycle at STARTED. That pauses collection when the fragment stops, but the coroutine itself lives until the fragment is destroyed. Navigating away destroys the view while the fragment instance stays. Coming back runs the observer setup again, probably from a view-creation callback (I should confirm where observeState is called from), and a second collector starts. Both then drive statusViewUtil, which probably holds on to the old view's dialog or binding.

The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle, so each view gets exactly one collector that is cancelled with it. I'll also reword the comment to say "view" instead of "fragment". Using repeatOnLifecycle would work too, but keeping flowWithLifecycle matches the existing style. The same pattern is in the other fragments, including a LiveDataBus observe(this) in MyRunTeamItemFragment, so they change together. A test should navigate away and back, then emit one state and check the status view reacts exactly once.